The permission-granting helper for Dexter lives only inside FamilyTest. A new set of drawer-screen tests also needs to grant permissions through Dexter's request screen. That step should be shared by every Robolectric test rather than copied into each test class.

FamilyTest has a package-private static helper, grantThroughDexter. It grants the given permissions on the shadow application and idles the main looper. It then checks that the next started activity is DexterActivity and builds that activity from the intent, so the permission callback fires the way it would on a device where the member agreed. The new DrawerScreensTest (members by distance, Member_Location and so on) needs the same step. Copying the helper there, or reaching across into FamilyTest from it, would couple unrelated test classes.

I'm moving the helper into the shared AppTest base class as a protected static method, with its body unchanged. AppTest then needs its own imports for Activity, assertEquals and DexterActivity, and probably Intent and Robolectric too, which I should confirm. FamilyTest loses its copy and its DexterActivity import. Its existing calls should resolve to the inherited method without edits. The existing family-photo and map tests should still pass unchanged after the move.